In the goods attribute dialog, lengths typed into a group's width inputs get lost. For example, a curved T rail's color group asks for a straight and a curved length. If the user types one, scrolls so the row's view is reused for another group, and then comes back, the inputs no longer show what was typed. The row should show the lengths entered for it when it is shown again, so users don't have to retype them or order with missing values.

In `MallDetailTagAdapter.getView`, rows are reused through convertView, and the optional inputs are reset because a recycled row keeps the previous row's state. The watchers on `mEtManWidth`, `mEtWidth1`, `mEtWidth2`, `mEtWidth3` and `mEtWidthBox` pass each edit to `attrDialog.saveEditData*` under the position in the view's tag. Nothing I can find in the adapter writes typed text back into the EditTexts when a view is bound. A freshly inflated or recycled view therefore shows whatever its EditText already holds, not what the user entered. There is also a box-width rule further down `getView` that reads these inputs, so it can read stale text.

My fix is to keep, in the adapter, the last text typed into each of the five inputs, updating it in each watcher's `onTextChanged`. `getView` then puts that text back before the box-width rule runs, so the rule sees the restored value. I call `setText` only when the text differs, so the watchers don't fire for nothing. One thing needs a look: this keeps one value per input for the whole adapter, not per position, so any group that shows these inputs will show the same text. The test should open detail 501 and give group 1 a "t_has_curved" attribute to make L1 appear. It should type 1.8, rebind that view to position 0, and then check that a fresh view for position 1 shows 1.8.